The unlock select fragment's Hilt base class depends on helpers with unclear names: a util.check package (c_2, d_2, e_2) and a pa.a_2 call for the get-context flag. A reader cannot tell which Hilt contract the class implements or what those calls do. I want it to point directly at Hilt's own component-holder interface, precondition and cast helpers, and fragment get-context flag, like the other Hilt fragment bases. Behaviour must not change: same attach check, same message, same one-time injection.

Right now Hilt_UnlockSelectFragment implements c_2. When it builds its context wrapper, it sets componentContextInjected from pa.a_2.a(super.getContext()). In onAttach(Activity) it rejects a reattach to a different activity through d_2.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On first injection it casts itself through e_2.a before handing itself to UnlockSelectFragmentInjector. The logic is fine. The problem is only that the names hide what each piece is. The same pattern appears in the success, main pager, files and home bases, and they are being moved to the same targets together.

I'll import GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, and implement the holder interface in place of c_2. The context-fix call will be written fully qualified as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, matching the siblings. I could write the Preconditions and UnsafeCasts references fully qualified, as the home base does, but imports read better here and match the unlock success, main pager and files bases. I'm keeping the method names d and a on Preconditions and UnsafeCasts, as those siblings do. The home base calls checkState and unsafeCast instead. That mismatch needs a look: only one naming can resolve against the classes that actually get linked, so the build is the real check. g() and the injector cast stay as they are.

A test should pin down three things. Attaching to one activity and then another still throws with the exact message. A reentrant attach injects only once, because injected is set before the injector call. componentContextInjected takes the same value for a given context as it does today.